GameCanvas has several spots with leftover local variables that only repeat a field or another local, or that are assigned and never read. The minimap pixel lookup copies x and y into extra locals and stores intermediate values it never uses. The spawn decoration drawing caches the sprite array and the camera rotation without needing them. The cheat-mode camera update aliases the player twice. These make the code harder to read and review. The goal is to tidy them up with no change in behaviour.

In the minimap lookup, pixelY and pixelX just copy y and x. The tile column then uses x while the tile row and the sub-pixel offsets use the copies, which makes the arithmetic look as if it uses two different coordinate sources. The packed value is built through a chained assignment into maskByte and packedValue, and neither of those is read afterwards. Likewise, in the spawn drawing routine, sprites and rotation are locals. From what I can see, rotation is never used after it is set, and sprites only serves to fetch index 19. In updateCameraTarget, playerA and playerB both point to player, so setting velX and velY through them is really setting them on player.

The plan is to use x and y directly and drop the chained assignment. That leaves a single expression: the mask byte masked with 255, OR'd with the two flag bits from minimapBits shifted into bit 16. Operator precedence does not change, because the outer parentheses and the shift grouping stay as they are. In the spawn routine, spriteSheets[19] gets read directly. Before I remove rotation I still need to check the rest of that method body, since it extends past what I'm editing. If cameraRotation is used later, it should be read from the field there. In the cheat branch, the writes go straight to player in the same order as now.

None of these are field writes that change behaviour. The array reads happen in the same order. A test should pin two things. First, the packed value at a few in-bounds pixels, including a pixelIndex like 5 where the shift reads bits 4 and 5. Second, the -1 result for coordinates outside the map. It should also confirm that cheat mode still zeroes speed, velX, velY and cameraVelX.